Across the app's activities and fragments, view lookups are still written as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and the like. Since `findViewById` became generic, these casts add nothing. They clutter every `initUI`/`onCreate` method, trigger "redundant cast" lint warnings, and make real warnings harder to notice. In the coupon purchase screen alone, a dozen lookups repeat the cast. The goal is to have every view lookup read plainly, with the target type taken from the variable it is assigned to, and with behavior unchanged.

Right now `onCreate` in `BuyCoupon` looks up six `buycouponNButton` fields, six local `couponPriceN` TextViews and `payButton`. The recalculation method looks up `tv_amout` on its own. Every one of these calls casts explicitly to `Button` or `TextView`. The same pattern shows up in `Advice`, `ReferenceInfoActivity`, `LoginActivity`, `QuestionFragment` and `BanDetailFragment`. Some of those calls go through `mView` or an inflated `customView`, and a few go through `this.findViewById`.

The casts exist because older code predates the generic signature `<T extends View> T findViewById(int)`. With the generic form, the compiler infers `T` from the assignment target, so the cast does the same check the inferred type already does. Removing the casts leaves the bytecode effectively the same. The runtime checkcast is still emitted against the declared type, so a wrongly typed id still fails with a ClassCastException, just as it does now. That limits the risk: nothing about lookup order, null handling, or the `setText`/`setOnClickListener` calls that follow should change.

I'll drop the casts and not switch to view binding or a base helper method. Either of those is a bigger structural change across many layouts, and this cleanup should stay mechanical. One edge case deserves care. A lookup whose result is used inline, for example chained like `mView.findViewById(R.id.top).setVisibility(...)`, has no assignment target to infer from. There `T` resolves to `View`, which works only because `setVisibility` is a `View` method. I'll leave those as they are and only touch assignments. In `BanDetailFragment` the `(Resources)` and `(ColorStateList)` casts around `getResources()` and `getColorStateList()` are redundant in the same way, so I'll remove them too. I'll also collapse the wrapped `(TextView) v\n.findViewById` lines in its adapter into single lines. I'll keep the odd `tv_amout` name as it is, since renaming it is out of scope.

Other files in the project probably use the same cast pattern and are worth sweeping in the same pass so the codebase ends up consistent. Any lookup assigned to a field declared as a supertype would still compile, but it would infer that supertype rather than the subclass the cast named. I should check that none of the call sites then relies on a subclass-only method.

There is no logic to test here. The real check is that the project compiles cleanly and the redundant-cast warnings go away. After that, a quick launch of the coupon screen should confirm that the six buttons show `Redis.couponSellList` values with "积分", that the price labels fill in, and that tapping a coupon updates `tv_amout`. Those are the observable results that have to stay the same.